On a server whose time zone is offset by half an hour, such as India's, a parkour run is wrongly counted as already 30 minutes long. Players hit the time limit at once, and displayed times are off. Elapsed run time should be the same in every time zone.

Timer formats an elapsed millisecond count with SimpleDateFormat, which treats it as an instant in the JVM's default zone. For whole-hour offsets the "mm" field comes out right by accident. For a zone like Asia/Kolkata at +5:30, a run a few seconds old formats as "30". Update parses that string from Timer.add with Integer.parseInt and decides the time limit is exceeded. The "mm:ss:SSS" formatting in Timer and in Utils, used for stored records, has the same skew.

In Timer.add I'll compute minutes with TimeUnit.MILLISECONDS.toMinutes and pad to two digits. Pinning the "mm" formatter to UTC would still wrap at 60, so a long run would look short. The string can now be longer than two digits, so the doc comment needs updating. For the "mm:ss:SSS" formatters I'll keep the pattern and set UTC, because the record comparison relies on that shape. The test should set the default zone to Asia/Kolkata, start a run, tick, and check that it starts without any time-limit message, restoring the zone afterwards.